The redirect alert's buttons close the dialog through a custom `dismissAlert(false, false)` path. The other dialog click listeners close their dialogs with the standard `dismiss()`. The redirect alert should close the same way on every button, so its behaviour matches the rest of the dialogs.

`RedirectAlertClickListener` switches on an action code. In the second branch, the branch after it, and the default branch, it calls `redirectAlertDialog.dismissAlert(false, false)`. Each of these either clears the selected custom field from `CartV2` or notifies the `CheckoutCallback` (for example `handleConfirm` on `PaymentFailAction`). The first branch redirects to `HomeDashboardActivity` and does not dismiss at all. What the two `false` flags control is unclear to me. Meanwhile `AutomatedLogoutClickListener` and the slot alert's `AlertDialogClickListener` close their dialogs with plain `dismiss()`.

I'll switch the three calls to `dismiss()` and leave the callback and cart logic as it is. I won't try to keep the flags by passing other values. Still to check: whether anything else calls `dismissAlert`, and whether the dialog overrides `dismiss()` or relies on the flags for cleanup, such as a lifecycle or state-loss case. A test should confirm that each button closes the dialog once and that the listener is still called in its branch.